The dashed outline that BackTrack draws around the delayed target shows every other dash missing, so the gaps come out much wider than intended and the box looks sparse and broken. Each stepped position should get a dash, giving an even dash-and-gap pattern on all four sides.

The two loops that draw the dashed border already advance by dashLen + gapLen (gapLen is 3), so each iteration lands at the start of one dash. On top of that, each body checks whether (i - x1) / (dashLen + gapLen) is even, and since that quotient is simply the iteration count, every odd iteration is skipped. The result is one dash, then a gap of dashLen plus two gapLen, then the next dash. The stepping alone already produces the pattern, so the parity check is a leftover that doubles the spacing.

I'll drop the check in both the horizontal and vertical loops and keep the rest as is: end is still clamped with minOf against x2 or y2 so the last dash never overruns the corner, and the top/bottom and left/right strokes still come from the same method_25294 calls. A short side, narrower than one step, still gets a single dash. A test could count the fill calls for a known box size and expect one per step on each edge.